In the roster screen's keypad-hiding helper, the local that holds the input method manager is named `systemService`. That describes where the object came from, not what it is, so readers have to look at the cast to see it is an `InputMethodManager`. The variable should carry a descriptive name so the keyboard-dismissal code reads clearly, with no change in behaviour.

`hideKeypad` in `RosterFragment` gets the input method service from the activity and casts it to `InputMethodManager`. It then calls `hideSoftInputFromWindow` twice with the application window token of `mAddFavouriteLayout`. The first call passes `HIDE_IMPLICIT_ONLY` and the second passes `HIDE_NOT_ALWAYS`. The comment explains why there are two calls. The only problem is the name `systemService`. It is generic and hides the type, which makes the two calls read less clearly next to that comment.

I'm renaming the local to `inputMethodManager`, which matches its type, and using it in both calls. Nothing else changes: the service lookup, both flags, their order, the window token and the comment all stay the same. I considered a deeper rework, such as folding the two calls into one or caching the manager in a field, but that would change behaviour or lifetime for no gain. The variable is local to this method, so no other code needs updating. Behaviour is identical, so no new test is needed. At most, a smoke check that the keypad still hides after adding a favourite.